The serializable wire models (the login reply, line info, featured lists, pair-poll reply and others) lean on helper classes whose names say nothing about what they do. A null-safe equality check and a nullable-serializer wrapper live on something called LayoutNode. The per-structure encoder wrapper is called ScopeBuilder. Lazy holders go through MapUtils and LazyValue. This makes the models hard to review and maintain. The models should use the standard Kotlin and kotlinx.serialization facilities wherever those exist, and the encoder wrapper should have a name that matches its job. Equality and the wire format must not change.

Right now LoginResponse.equals compares the single user field through LayoutNode.areEqual. The generated serializer's childSerializers wraps LineInfo.$serializer with LayoutNode.nullable so user_info can hold null. serialize opens the structure through a ScopeBuilder, writes element 0 only when the format encodes defaults or user is non-null, and then calls finish. None of those names describes the operation. The equality and nullable wrapping are plain library operations, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. I'll call them directly instead of going through an unrelated-sounding helper. Before relying on that, I still need to confirm the existing helpers really are simple null-safe equality and nullable wrapping.

The structure encoder wrapper is project-specific and has no direct library counterpart that fits the encodesDefaults / encodeNullableElement / finish shape. So I'm renaming it to ElementEncoder rather than trying to replace it. I'm keeping the conditional that skips a null user unless defaults are requested, because it decides what goes on the wire. The same sweep has to cover the sibling models. In LineInfo, FeaturedJson and PairPollResponse, the lazy serializer arrays move from LazyValue and MapUtils.lazyOf with LazyMode.PUBLICATION to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Their default-skipping comparisons move to Intrinsics.areEqual. Other models that still import the old names need a check too, and I should make sure nothing else depends on LayoutNode or ScopeBuilder before the old names go away.

Tests should pin down behaviour, not names. Two LoginResponse values with null users are equal, and ones with differing users are not. A LoginResponse with a null user serializes without user_info under default settings, includes it as null when defaults are encoded, and round-trips. A non-null user round-trips with the same LineInfo content.